The game views encode "host" and "guest" as bare 1 and 2. They use these in role checks against `meRole`, in `whoWinner(...)` and `animationWinner(...)` calls, and in the end-of-game drawing. The same small numbers also appear with a different meaning in `showWinner(...)`, where they mean local win, local loss and tie. Readers have to work out which meaning applies, and a slip between them would quietly show the wrong winner. The side numbers should read as host or guest wherever they appear, and game behaviour should not change.

In this view the side of a player is a raw integer. The constructor sets `isHostRoom` by testing `gamePageActivity.meRole == 1`. The timeout handlers declare a winner by calling `whoWinner(2)` and `animationWinner(2)` when the host times out three times, and by calling 1 when the guest does. The head-hit checks do the same when `guestCraftFired.size() == 3` or `hostCraftFired.size() == 3`. The draw code picks which fleet blinks by comparing `whoWinner` with 1 or 2. The final animation step compares `who` with 1 and 2 before it calls `showWinner`. The other game views repeat the pattern: tic-tac-toe, number jumper and the craft animation view.

The trouble is that 1 and 2 carry two meanings side by side. As a side they mean host and guest. As the argument to `showWinner` they mean this device won or lost, and 3 means anything else. Inside the animation runnable both meanings sit a few lines apart: `who == 1` followed by `showWinner(1)` or `showWinner(2)`. A reader can easily take one for the other. The comments already try to explain the difference, which suggests the code alone does not make it clear.

I plan to give the side values names, host player and guest player, in the shared utils class GUtils, which this file will now import. Every comparison or call that means a side will use those names. I considered folding `isHostRoom` into a helper, or changing `showWinner` to take an enum, but both reach further than this cleanup should. An enum for `whoWinner` would also force changes in `GamePageActivity` and everywhere `meRole` is assigned, and that code still needs a look. Plain int constants keep every signature the same. The constants must therefore equal 1 and 2 exactly, because `meRole` and the winner value probably come from elsewhere and may be stored or compared as raw numbers.

The edge cases are the values that are not sides. The `showWinner(1)`, `showWinner(2)` and the 3 fallback keep their literals because they are outcomes from the viewer's side, not sides. In the number jumper view, `whoWinner(0)` and `winner == 0` mean a tie and also stay literal. Giving them side names would be wrong. The counters, such as `countHostTimeOut == 3` and the head-hit count of 3, are thresholds, not roles, so they stay as they are too.

Beyond this file, the same substitution goes into `NumberJumperView`, `TicTacToeView` and `AnimationCraftView`, each of which gains the import. The tic-tac-toe turn listener and its auto-placement branch test `meRole == 1`. The craft animation view picks the host body colour on `meRole == 1`. Other places that assign `meRole` or read the winner value, probably the activity and the room setup, should be checked so they use the same named values rather than a stray literal.

A test should pin the constants to 1 and 2 so a later edit cannot drift from stored or transmitted values. For behaviour, I would check that a host win draws the guest fleet blinking and calls `showWinner(1)` on the host device and `showWinner(2)` on the guest device, with the mirror for a guest win. In number jumper, a tie should still go through 0 and end in `showWinner(3)`.